Across the codebase, calls to the Kotlin runtime helpers still use unclear short names such as Intrinsics.b and Intrinsics.a. A reader cannot tell that one is a null check on a parameter and the other is an equality test. LocalSticker and its companion fromUrl should call these helpers by their real names, matching the other classes, so the code reads plainly and links against the real runtime.

In LocalSticker, the constructor and fromUrl guard their String arguments with Intrinsics.b(value, "name"). fromUrl strips the cdn prefix with StringUtils.a and then uses !Intrinsics.a(path, url) to decide whether the prefix was present. equals uses Intrinsics.a to compare the path fields. Those one-letter names hide what each call does. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual, so this file should follow the same mapping. b becomes checkParameterIsNotNull and a becomes areEqual, with the same arguments. Behaviour does not change: a null argument still throws with the given parameter name, and areEqual is still a null-safe equality test. The file's Intrinsics import probably needs to point at kotlin.jvm.internal as well; I still need to check that.

I am leaving StringUtils.a alone. It is not a Kotlin intrinsic, and I have no confirmed replacement for it. Tests should pin down the current behaviour. fromUrl should map a url under the prefix to "sticker/" plus the trailing path and reject any url without the prefix. A null path should be rejected with "path" named. Two stickers with equal paths should compare equal.